The shadow renderer treats its index batch as a countdown-latch type with an `indexBufferIds` field, while the setup code creates an `IndexBuffer` for it and the sprite renderer's draw call now expects an `IndexBuffer` alongside a `GlVertexBuffer`. The draw path and the three release paths therefore do not agree with the object actually stored. Shadows should draw with the index buffer they were set up with, and releasing the renderer should delete that buffer's GL ids and clear its fields. This should work no matter which release path runs.

Right now `ShadowRenderer` keeps `indexBatch` and `vertexBatch` as loosely typed fields and casts them at each use. In the draw method it casts `vertexBatch` to `GlVertexBuffer` but `indexBatch` to `CountdownLatch`. It then passes both to `SpriteRenderer.draw` with a count of 18. There are three teardown branches: no vertex batch, a vertex batch with no buffer ids, and the full release. Each one casts `indexBatch` to `CountdownLatch`, reads `indexBufferIds` as an `int[]`, deletes those buffers through `GLES20.glDeleteBuffers`, nulls the ids, and clears `indexBatch` and `renderer`. There is also an early-return check near the top that uses the same cast.

The mismatch is in the types. The setup in `CopyTask` stores a `new IndexBuffer()` for the shadow, and `SpriteRenderer.draw` is being changed to take `(ShadowProgram, GlVertexBuffer, IndexBuffer, int)`. A `CountdownLatch` argument no longer fits that signature. At runtime, casting an `IndexBuffer` to `CountdownLatch` would fail. So the fix is to make every cast of `indexBatch` in this class use `IndexBuffer`, and to read and clear its `bufferIds` field in place of `indexBufferIds`.

I could wrap the index object in an adapter or give the field a stronger type. But the class casts per use everywhere, including for `vertexBatch`, and `CopyTask` assigns into these fields directly. Changing only the cast target and field name keeps the edit small and matches how the vertex side already works. The null handling stays the same. A null `indexBatch` skips deletion. A non-null batch whose ids are already null simply clears the field and does not call into GL. The ids are set to null after deletion, so a second release does nothing. I also need to check that `IndexBuffer` actually exposes a writable `bufferIds` field that holds an `int[]`. It is probably set during its upload, and that still needs a look.

Elsewhere, `SpriteRenderer.draw` needs its parameter types changed, and `CopyTask` needs to assign `shadow.vertexBatch` rather than a `vertices` field. Any other callers that pass a latch-typed object here also have to change. A test should set up the shadow renderer the way `CopyTask` does and draw without a class-cast failure. It should then release through each of the three branches and check that `indexBatch` and `renderer` end up null and the index buffer's `bufferIds` are cleared. A second release should not try to delete anything.